FontAdapter, the list adapter behind the font picker, is hard to read and raises warnings. Its parameters and locals carry meaningless names such as paramInt, paramActivity and localViewHolder. It builds a raw ArrayList, which gives an unchecked warning. It looks up the layout inflater by a hard-coded service-name string, and a lint suppression exists only to allow that. I want the class to read clearly and compile without warnings, and no suppression should be needed for the inflater lookup. Font loading, the "Aa" preview and the list behaviour must stay exactly as they are. Sibling adapters and services deserve the same naming cleanup.

FontAdapter holds a list of asset font paths. setFontPaths clears the list, copies in the new paths inside a try that swallows any exception, and then calls notifyDataSetChanged. getItem casts the element to String. getItemId returns the position. getView inflates R.layout.jewellery_text with no parent, caches the TextView in a ViewHolder tag, sets "Aa" and applies a typeface loaded with Typeface.createFromAsset, again swallowing failures. The constructor gets the inflater through getSystemService("layout_inflater"). The @SuppressLint("WrongConstant") on the constructor exists only to allow that literal.

None of this is a functional bug. It is a readability and lint problem. Names like paramInt and localTextView hide what a value is. The raw new ArrayList() produces an unchecked-assignment warning, and the (String) cast in getItem is redundant because the field is already declared ArrayList<String>. The string literal is why the lint check needed silencing.

I'll rename to intent-revealing names: activity, fontPaths, position, viewHolder, previewText and sample. The swallowed exceptions become ignored, so it is obvious they are deliberately unused. I'll use the diamond on the list and drop the redundant cast in getItem, since the declared element type already carries through. For the inflater I'll keep getSystemService but pass Context.LAYOUT_INFLATER_SERVICE, which means importing Context. That lets the WrongConstant suppression go.

I considered switching to LayoutInflater.from(activity), the pattern StickerAdapter uses in onCreateViewHolder. I'd rather keep the same call with the proper constant so the change stays a pure rename and lint fix. That also keeps the InflateParams suppression on getView accurate, since the null-parent inflate is untouched. Renaming the setFontPaths parameter to fontPaths shadows the field, but the body already uses this.fontPaths, so the field is still the one being cleared.

I'm deliberately leaving the semantics alone. A null argument to setFontPaths still leaves the list empty and still notifies. getItemId still returns the position, and a bad font asset still leaves the row's previous typeface. Changing any of that belongs in a separate, behavioural change. Apart from the constructor comment about the raw service-name string, the existing comments still describe the code accurately, so they stay.

Several other classes get the same treatment. StickerAdapter's str, strArr, i and sb, SavedImageAdapter's arrayList and decodeFile, JewelleryframeService's CHANNEL_NAME and mNotificationManager, and ImageSaver's ImageName all get descriptive names. Callers shouldn't be affected because the constructors and method signatures keep their types and order. I'll still check that nothing else breaks.

A test should pin the behaviour as unchanged. After setFontPaths with a list, getCount and getItem should reflect it exactly. A null argument should give a count of zero and no thrown exception. getItemId should equal the position. getView should return a row whose text is "Aa", both on first inflate and when a recycled view is passed back in. Lint should also run cleanly on the class with the suppression gone.